When a search word names a tag, each ranked novel row in the search results shows only its place in the category, such as "都市类人气第1名". Each row should also show its category's words, for example "都市分类·逆袭·种田", so readers can see at a glance what kind of book it is and why it matched.

Today the E4 search test, in SearchScreenJobTest, only checks that the tag-ranked rows in rv_novel carry their place text. After that, tapping ll_novel_category opens TagActivity, which filters by length and status. The rows have no line naming the category and its keywords. The binding that fills these rows probably needs to build a second string: the category name, then "分类", then the book's keywords joined by "·". It should use the book's own data rather than a hard-coded string, so that other categories come out right. A book with no keywords is an edge case worth a look, so the line does not end in a stray separator.

I am pinning this in the test with an exact-text check for "都市分类·逆袭·种田" next to the existing rank assertion, and I am updating the Javadoc to match. The category-click flow stays as it is. The reader's recommendation rows are being reworked in the same spirit to show category and keyword, and the two should stay consistent.